Several Java callers of PlaybackMenuViewModel read its Kotlin properties as if they were public fields. In the player state update job, the tag and speed label are read this way. Those fields are not public on the Kotlin class, so these callers no longer compile against it. The callers should read the values the way Kotlin exposes them. The title, top-bar visibility and label text must stay exactly as they are today.

Today the coroutine body in PlayerStateUpdateJob reads playbackMenuViewModel.tag twice. It uses the value once to decide whether to hide the title and top bar, for "short:"-prefixed or match ids. It uses it again to pick the title text. It also reads playbackMenuViewModel.speedLabel directly, both for textView3 and for str when the content is short, match or live. On a Kotlin class, a plain property compiles to a private backing field plus a getter. Java code must therefore call getTag() and getSpeedLabel(). All but one of the other places touched alongside this one follow the same pattern. They move to getUiState(), getUiStateFlow(), getResId() and setFastPlayDialog(...).

The code offers another route, which is to mark these properties @JvmField. That is done for endPromptShown, a plain flag that a listener writes. For tag and speedLabel, I would rather keep the accessors so the view model stays free to derive or guard those values. The isLiving read in this file stays a direct field access. Whether it is a @JvmField still needs a look. The logic itself must not move. checkNotNullParameter still guards each tag read, the prefix check stays case-sensitive, and the title gets the speed label even when it is hidden. A test should cover three cases. A "short:42" tag hides the title and shows the speed label. A live stream shows the speed label. Ordinary content shows the history episode label, or "" when playback, episode or label is missing.